The shared tree map model base class has fallen out of step with the APIs around it, and a concrete model that builds a tree map from a data frame now has to sit on top of it. The base class has to compile cleanly against the current color factory, settings event, labeling, format and node APIs. There is also a real bug: when a column has no color map yet, the model creates a default one, but later edits to that map do nothing. The tree map should recolor when a user adjusts a default color map, just as it does for any other color map.

Right now, when a column's settings carry no color map, the base model calls createDefaultColorMap(column), stores the result in columnSettings.colorMap and uses it as the custom color map. It never registers colorMapListener on that map. The listener is probably what turns color map edits into a color update elsewhere in the model. Because it is missing here, a default map created on demand is never watched, and changes to it leave the tree map showing stale colors. The fix is to attach colorMapListener right after creating the map and before storing it in the settings, so the map is observed from the moment anyone can reach it.

createDefaultColorMap is called from this class, but the class does not declare it. The new data-frame-backed model needs a clear contract to implement, so I'll add a protected abstract declaration next to createCategoricalColorMap. It takes a non-null Column and returns a MutableColorMap, which matches the non-null use at the call site. I'm making it abstract instead of giving it a default body because the right map depends on the column type, and only the subclass knows its data.

The rest is adapting to APIs that now present things differently. MkColorFactory exposes instance as a property, so getInstance() goes. The settings event flags isUpdateGroupBy, isClearAggregationCache, isUpdateLayout and isUpdateColors are functions now, so they need call parentheses. The order of the if/else chain and its first-match-wins rule stay exactly as the comment describes. The default column settings expose labeling as a property. The node's color is a settable property. The column format is typed as CPFormat<Any?>, which fits a value that may be null and of any type. The width and height calls on the dimension become property reads for both the viewport and the finishLayout rectangle. The arithmetic is unchanged.

In the layout worker, the algorithm's depthFirstLayout and breadthFirstLayout calls no longer infer their generic arguments from the call site, probably because the algorithm signatures take a node type along with Row and Column. I'll spell out AbstractTreeMapNode<Row, Column>, Row and Column explicitly instead of casting arguments. It goes the other way for the iterators in the enumeration methods: the explicit <Row, Column> is redundant there, because the return type and this@AbstractTreeMapModel fix the types. I'll drop it to keep those lines consistent.

On edge cases, the listener is added only on the branch where the map was just created. A map that already exists in the settings is left as it is. Whoever set it is probably responsible for its listener, but that still needs a look so a user-supplied map doesn't go unobserved. Adding the listener only on creation also avoids registering it twice on a map that is fetched repeatedly. The createDefaultColorMap call does not change the null-column path, since the call is already guarded by a known column. Everything else only renames access paths without touching behavior.

A test should build the data-frame model and pick a color column that has no preset map. It should let the model create the default map, then edit that map and check that a colors-changed tree map event follows. A second test should confirm that settings events still dispatch in priority order, with group-by first, then cache clearing, layout and colors. A change that carries no flag should still notify listeners.